Several variables and constructor parameters are named IMediationConfig, the same as the interface they hold. Type and value get mixed up when reading. In getAdItem-style lookups the row list is called plans, which hides what it is. Rename these so the code reads clearly, with no change in behaviour.

In equals, MediationConfig casts the incoming object to a local variable named IMediationConfig. It then calls getAdKey on that variable, which reads like a static call on the interface. The point lookup works in steps: it rejects invalid points, checks that point.getY() is below adItems.size(), fetches the list at that index as plans, then checks point.getX() against that list's size. That list is one row of the ad item grid, so I name it row, and I name the equals local other, the usual convention. The null checks, the strict less-than bounds and the early null return all stay exactly as they are.

The same naming problem appears in the constructors of UnModifyConfigPoint and MutableConfigPoint. I rename their parameters to mediationConfig, matching the field. Java parameter names are not part of the API, so callers are unaffected. Since this is purely a rename, the existing equals and coordinate lookup tests, including the out-of-range cases, should pass unchanged.